Discovered devices expose their status only through an explicit getter method, which reads awkwardly from Kotlin callers. The status should be read as an ordinary property instead. The app status JSON export, which lists every discovered device's status, must keep producing the same output.

The status dump builds an `AppStatus` from the current LiveData values and serialises it with a pretty-printing Gson using the "dd-MM-yyyy hh:mm:ss:SSS a" date format. For discovered devices it maps each one through `getDeviceStatus()`, falling back to an empty list when the value is null. Connected devices still stay null when missing. Since the device type is being reworked to expose its status as a property, this explicit getter call probably no longer compiles and should become plain property access, `deviceStatus`. The JSON produced should not change.

I am changing only this call site here. Every other caller of the old getter, and any Java callers that would now see a generated accessor, still needs checking across the project. `getRoomStatus()` on rooms follows the same getter pattern but stays untouched for now. A test should build the status JSON with a few discovered devices and also with a null list. It should check that the device statuses appear and that the null case yields an empty array.